The generated JSP page classes carry dead code. There are local variables that are assigned and never read, such as the tag0–tag19 placeholders and a second copy of the page context. There are instance objects that are built and then bound to a local nobody uses. There are redundant casts, and the temporary parent-tag variable has an unclear name. Compilers and linters flag all of this, and it makes the pages harder to read. Clean these classes up so they say only what they need, with page behaviour and output unchanged.

In `_jspService` the page declares `tempTag` and `pageContextImpl2`, a copy of `pageContext`. It also declares twenty `Object` locals, `tag0` through `tag19`, all set to null. Nothing reads the copy or the twenty placeholders. `tempTag` is used only as the null parent passed to `getDefineObjectsTag` and `getMessageTag`. In the init block, `new InitPageContextImpl(webApp, this)` is assigned to `initPageContext` and never referenced again. The result is unused-variable warnings and noise.

I'll delete the unused locals outright and rename `tempTag` to `parentTag`, because the value is a parent tag and one of the other generated pages uses that name too. For `InitPageContextImpl` I'll keep the constructor call as a bare statement and only drop the binding. Its constructor probably has side effects on the web app or page, so removing the call would be riskier than a dead local. That needs a look before anyone tries to trim it further. The define-objects tag still has to run `doStartTag` before the `findAttribute` lookups, and the message tag still only gets `doEndTag`. Nothing about call order moves.

The sibling generated pages get the same treatment. In `_start__jsp` and other `_page__jsp` classes I'll drop the redundant `WebApp`/`PageContextImpl` casts, the `(Object)` casts on `request.getAttribute` and `this`, and the unused parent-context copies and placeholders. I'll replace the magic 0 and 2 tag return codes with `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`, which hold those same values. The casts on `_caucho_getApplication()` and `allocatePageContext` can only go if those methods already return the narrower types, so I'll confirm the compile. A test should render each page and check the output is byte-for-byte unchanged. In particular it should cover the script tag's buffered-body path and the `themeDisplay` attribute lookups.